The TextWatcher on the cart quantity field in the product list adapter declares its callbacks with meaningless parameter names (charSequence, i, i1, i2). This hides what each argument means. Readers should see which number is start, count, before or after without checking the docs.

In ProductListAdapter, the anonymous TextWatcher added to cartEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Neither body reads any of them: one hides cartSaveCancelLayout and the other shows it. So the names harm only readability. The trap is that the two callbacks order their integers differently. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Anyone who later reads i1 in one and assumes it means the same in the other will get it wrong.

I'll use the names the platform documents, matching the same cleanup in the Kotlin autocomplete adapter and the feedback fragment's list callback. I'll leave the bodies alone, including the setVisibility calls and the cast of viewHolder. Since this is a rename of unused parameters, behaviour cannot change. A compile is the real check, plus a quick look that save/cancel still toggles while typing.